The tagged OID sequence class in app.asn1 cannot be used with the BouncyCastle ASN.1 types the rest of our certificate code relies on. Its base class, its OID constants and its fields are typed with names that are unclear and have nothing to do with ASN.1. I want it to be an ordinary BouncyCastle ASN.1 object: built from a naming authority, directory-string items, OIDs, a label and an extra value, encoded and parsed back without loss, with malformed input rejected. The OID constants should be real object identifiers under the naming-authorities branch so callers can compare them.

Right now TaggedOidSequence extends AdSdkFacade. Its nineteen subOid constants are typed as ApiHostConfig, and its fields use types such as BaseVideoListener and LoginFlow. It imports things like Asn1Node, LoginFlow and RewardWithdrawManager from an asn1 package. What those types are meant to be is unclear. What matters is that none of them is an ASN1ObjectIdentifier, a NamingAuthority or a DirectoryString. So nothing in the certificate code can build this structure or compare its OIDs against BouncyCastle identifiers. The class comment already states the intended layout: an optional [0] explicit tag, a required items sequence, an optional oids sequence, an optional label string and an optional extra value, with the optional fields told apart by type rather than position.

I'll move the class onto BouncyCastle directly. It should extend ASN1Object, type every subOid constant as ASN1ObjectIdentifier, and hold a NamingAuthority for the explicit tag and DirectoryString values for the items. The label is probably a printable string and the extra value probably an octet string. I considered keeping the existing wrapper types and adapting them, but that keeps two parallel ASN.1 vocabularies alive for no gain. The NamingAuthority and DirectoryString classes already parse and encode these pieces.

Parsing is the delicate part. The items sequence is the only required element. The parser must walk the remaining elements and assign each one by what it is: a tagged object with tag 0 is the authority, a sequence after the items is the OIDs, a string is the label, and an octet string is the extra value. A tagged object carrying any other tag number has to be rejected, and so does a sequence with too many elements. getInstance should throw IllegalArgumentException for anything that isn't ASN.1, such as a plain Java string. When the tag, OIDs or label are absent, the accessors should return null for the tag and label and an empty array for the OIDs, not null. That way callers can iterate without checks.

The constants need to come out right. subOid19, for example, should equal the RechtWirtschaftSteuern naming-authorities OID branched with "19". That is the only link callers have to the registry, so I'll derive each constant from that arc rather than writing out dotted strings by hand.

The test should round-trip two cases through getEncoded and ASN1Sequence.getInstance. The full case carries authority, items, two OIDs, label and extra, and should check the authority URL, the second item's text, the second OID, the label and the extra bytes. The bare case carries only items and extra, and should confirm that the null and empty defaults hold. It should also assert the subOid19 equality, and check three rejections: a sequence whose first element uses tag [1], a sequence of six elements, and a non-ASN.1 argument.